The lip-sync self view, a small local camera preview, has no way to be started or stopped through the video session manager from the Java side. The preview render unit needs this so the user can see themselves in the small preview tile.

The video session manager wraps a native handle. Each public entry point, such as the one that disables ask-to-unmute when spotlighted, forwards to a private native method and passes mNativeHandle along with the arguments. Nothing on this class starts or stops the lip-sync preview yet. The preview render unit probably needs such calls once it has moved itself to the current conf instance type. I follow the existing pattern: a public start method and a public stop method, each taking the render info as a long and returning the native boolean result. Callers can then log or react when start or stop fails.

The JNI side has to implement matching startPreviewLipsyncImpl and stopPreviewLipsyncImpl symbols, and that still needs checking. In the render unit, the instance type lookup moves to getConfinstType, so the type transform is checked against the right instance before starting. A test should check that start and stop pass the render handle through unchanged and return the native result. It should also check that stopping a preview that was never started does not crash.